In the gift center fragment's setup, the adapter variable for the pager is declared on one line and only assigned several lines later, after the pager lookup. This split makes the setup harder to read. Declare and initialize it in one place, with no change in behavior.

Right now the view setup in GiftCenterPartFragment declares `FragmentAdapter fragmentAdapter;` by itself, then looks up the `ViewPager2`, then assigns `new FragmentAdapter(this, fragments)`. Nothing reads the variable between the declaration and the assignment. The split adds a line and makes a reader check whether the variable might be used before it is set. I'll merge the two into a single declaration with the initializer, at the spot where the assignment already happens.

I won't move the construction earlier or reorder anything else. The code comment says the tab row is bound to the pager before the pager gets its adapter. That ordering around `tabLayout.initView` and `bindViewPager` must stay exactly as it is, so the adapter is still built at the same point. The adapter is still attached to the pager later in the method. There is no logic change and no other file is touched. Existing behavior of the tabs and pager is what a check should confirm.